The song-mode interactive play detail dialog is written against an older API of the shared receiver-select view and the "choose a target" tip view. Those components, and their callers across the interactive-play screens, are moving to a single naming for reading the selected user ids, checking whether the user list is empty, initialising the list, and showing or hiding the tip. This fragment still uses the old names, so it falls out of step with the components it depends on. It should use the current API, and what users see should not change.

Today this fragment reaches into the select view and the tip view in six places. The free-play-way branch and refreshGiftInfo read the selected ids through getSelectUserIds(). The send path calls showTip() when nothing is selected. The tip's click handler and the item click callback call hideTip(). refreshSelectState decides the empty state with isListEmpty(). The shared views are being reshaped: the selection becomes a selectUserIds property, emptiness becomes isUserEmpty(), and the tip exposes plain show() and hide(). The base fragment, the ordinary and free detail fragments, and the send-tip view's tracking calls are being moved over at the same time. This file has to follow, or it stops matching the components it calls.

I want a straight rename at each call site rather than compatibility wrappers on the views. Keeping both old and new names would leave two entry points for the same behaviour, and the other callers are already being migrated. I keep the null handling exactly as it is. A missing select view still counts as empty through the `?: true` fallback in refreshSelectState, and a null id list still goes through isNullOrEmpty. I should confirm that isUserEmpty() means the same thing as isListEmpty(), so the no-user hint and hidden list appear under the same conditions. I also need to check that hide() on the tip view does only what hideTip() did, and not something wider.

The main check is that everything compiles across the migrated callers. Beyond that, a test should confirm four things. Sending in free mode with no selection shows the tip. Tapping the tip, or picking a user, hides it. The gift label still reflects the selection. An empty or missing user list still drives the empty state.